The task queue can lose work. A task can call its completion callback and then throw, and the exception path signals completion a second time. The head is removed on each completion, so a queued task that never ran gets dropped. After cleanQueue, a task that was already running keeps its callback. When it finishes, it completes whatever task now sits at the head and lets the next one start early. Each task should advance the queue exactly once, and a task left running across a clean should have no effect on the new work. Otherwise queued work silently disappears or runs out of order.

Today every task is handed the shared mComplete runnable. That runnable polls the head of mQueue, clears mIsBusy and kicks off the next task. The catch block in the posted handler runnable also calls mComplete, so a task that calls complete and then throws polls twice. The second poll removes a task that never ran. cleanQueue clears the queue and resets mIsBusy, but the running task still holds mComplete. Once new tasks are enqueued, the stale call removes the new head, which is the task currently running. The task behind it then starts while that one is still going. The root cause is that completion is not tied to a particular run of a particular task.

I want to give each dispatched task its own completion wrapper. It carries an AtomicBoolean so it fires at most once, which also turns the exception-path call into a no-op when the task already completed. It also captures a generation number, and cleanQueue increments mGeneration under the same lock. A completion from before the clean sees a different generation and does nothing. The check and the call to mComplete sit inside synchronized (this) so they are ordered against cleanQueue. Making mComplete itself idempotent would not work, because it is shared across tasks and cannot tell whose completion it is receiving. Comparing the head object by identity would fail if the same runnable instance were enqueued twice. The doc comment on cleanQueue should now say that the old task's completion is ignored, and the comment about double-complete dropping tasks no longer applies. The other queue class with the same shape needs the same treatment.

Tests under Robolectric, idling the main looper, should pin down two cases. First, run a, clean, enqueue b and c, then complete a's stale callback. Only a and b have run, and c starts only after b completes. Second, a task that completes and then throws lets b run but not c.